Voice notes in the answer screen misbehave in several ways. With no SD card, pressing the record button still opens the recording dialog and leaves the recorder in a "recording" state even though nothing can be recorded. If the recorder itself fails to start, the same stuck dialog appears. Leaving the screen while a take is running keeps the dialog and the countdown alive. A quick stop-then-start can also leave an old countdown running alongside the new one. Recording should fail cleanly with no dialog, stop when the screen ends, and count down only the current take.

Right now `start()` checks only that we aren't already recording. It then stops playback, shows the voice dialog, sets `RECODE_STATE` to `RECORD_ING`, and calls `deleteOldFile`, `initRecorder`, `prepare` and `start` unguarded. When there is no SD card, `path` is null, so `setOutputFile(null)` leaves the recorder with no output and `prepare` throws. By then the dialog is already up and the state already says recording, so the object is wedged. The caller probably shows a toast, but the dialog stays open over it.

The fix in `start()` has two parts. First, an empty `path` is known before anything visible happens, so I check it up front and throw an `IOException` before showing the dialog or touching state. Second, any other failure from delete, init, prepare or start, whether `IOException` or a `RuntimeException` such as `IllegalStateException`, has to undo what was just done. I catch it, set the state back to `RECORD_NO`, dismiss the dialog and rethrow so the caller still reports the failure. I could reorder the code to show the dialog only after `recorder.start()`, but the dialog and state are set deliberately before recording begins, and rolling back keeps that order intact. While I'm in `initRecorder`, I'll set channels to 1, since AMR narrow band is mono, and correct the comment about the missing path.

`release()` currently releases the recorder but never touches the state or the dialog. A timer thread keeps looping while `RECODE_STATE` is `RECORD_ING`, so after the screen is destroyed it keeps posting to the handler, and the dialog lingers. Setting the state to `RECORD_NO` and dismissing a showing dialog there ends the take. The state is written on the UI thread and read on the timer thread, so it should be `volatile`.

The timer race is subtler. `mythread()` spawns a fresh anonymous thread that sleeps 200 ms between checks. If `stop` and then `start` happen within one sleep, the old thread wakes to find the state back at recording and carries on. Now two threads add to `recodeTime`, and the new thread resets it as well. Stopping the old thread by interrupting it is possible, but the loop catches the sleep's exception and the existing structure makes that awkward. Simpler: I keep the current thread in a `volatile` `timer` field, and after each sleep a thread that is no longer `timer` breaks out without counting. The new thread resets `recodeTime` to 0 when it starts, so the stale thread must not add to it afterwards.

A test should pin down four things. With no external storage, pressing record shows the failure toast and leaves no showing dialog. With storage mounted, holding record counts the dialog down; past one second it reads "58s". Releasing closes the dialog and reveals the playback container. Destroying the activity mid-take closes the dialog. The activity side presumably has to call `release()` on destroy, which I still need to verify in that screen's code.